Request codes for activity results are hard-coded integers, like 64, 10, 11, 14, 16 and 109, scattered across fragments and activities. Both the place that launches a picker and the place that handles its result repeat the same bare number. That makes them hard to read and easy to get out of sync. I want each code to be a named shared value, used the same way everywhere.

In ProjectScheduleListFragment, the project-group picker is started with the literal 64, and onActivityResult matches on 64. The only thing tying the two together is that they happen to use the same number. Other screens do the same: 10 for account picks, 11 for projects, 14 for departments, 16 for staff, 109 for "add another product". A shared constants holder already exists in customlib under Constants, so I'll reference Constants.Request entries from it instead of declaring a private constant per class. A private constant would still leave the shared meanings duplicated and open to collisions. Here that means PROJECT_GROUP at both the launch and the `when` branch.

The `when` branch does not need the value to be a compile-time constant, but Java `case` labels elsewhere do. The entries must therefore be const or static final ints. Each should probably keep its old numeric value, so nothing that still uses literals breaks. Some comments still quote the old numbers and need a look. The handling inside the branch stays as it is: a result without a "data" extra keeps the current group and skips the reload. A test should check that the launch code and the handled code are the same, so the project-group result still reaches its branch.